Three Robolectric tests each carry their own copy of the routine that lays out a RecyclerView and reads the texts of its rows' name views. These are the home-menu grid tests, the community list test and the member-lookup test. The copies also use different layout heights. The tests should share one way of reading row labels, so a layout change only needs fixing once.

In MemberLookupTest, the waitFor lambda measures and lays out the home_menu grid at 1080 by 4000. It then walks the children, compares each R.id.name text to the asus_member label, and clicks the match from inside the poll. MainActivityTest's tiles does the same measure/layout and label collection. CommunityTest keeps a private names helper and lays its list out at only 1080 by 2000. I plan to make one public static names(RecyclerView) on MainActivityTest that lays out at 4000 and returns the labels. tiles and CommunityTest will call it, and CommunityTest loses its helper, its layout calls and its unused imports.

In MemberLookupTest I'll split the work. The waitFor only polls until names(grid) contains the label. After that I look up the index and click that child. Clicking inside the poll gave a side effect to the waiting condition. Because names lays the list out again on every call, the child index is taken from a fresh layout, so it matches getChildAt. The existing assertion on the started WelmeLioMainActivity still checks that the click works. The community assertions check that the taller layout still yields the same row lists.